The test in BrowseTest, where the category filter answers a subcategory screen that was recreated before it started, is meant to cover the case where the first list has already loaded but the screen has not yet taken it. The test never ensures that list has loaded. Whether it passes depends on timing, so it does not reliably check the intended case and may be flaky.

Right now the test builds a new SubCategoryActivity and only calls create(). Then it clicks open_category_filter_layout and sends the filter result back through receiveResult. Only after that does it start, resume and show the screen, and then read subcategory_recyclerview. The comment says this is a screen "made anew before its first list arrived". Nothing in the test makes sure the HomeViewModel's subCategoryLiveList is in any particular state when the result lands. The load is probably asynchronous, so the result can arrive before the first list, or after it, depending on timing. The outcome is nondeterministic, and the case the test names (list back, but not yet observed by an unstarted screen) is not pinned down.

I want to block right after create() with the existing waitFor helper until the ViewModel's subCategoryLiveList.value is non-null. I get that ViewModel through ViewModelProvider on the remade activity, so I see the same instance the screen uses. I have not started the activity, so its observer is still inactive and has not applied the value. The filter answer then reaches a screen that holds a loaded list it has not taken yet. The later assertion on the recycler shows whether the filtered result wins over that pending first list.